The home test drive date screen fetches its own free days from a separate home-test-drive slots endpoint and formats dates with its own copy of the code. It should offer the same free days that the test drive's screen already holds, and show dates exactly as the showroom meeting screen does ("Fri, 18 Dec").

Today B2CMeetingDateTimeViewModel.formatSlotDate turns "2026-12-18" into "Fri, 18 Dec" with two SimpleDateFormat instances in Locale.ENGLISH. On a ParseException it falls back to the raw string. HomeTestDriveDateSelectionViewModel.formatWithFees repeats that same try/catch inline. It also keeps its own slots list loaded from HomeTestDriveApi.slots, and swallows any failure into an empty list. The home screen should use the meeting info the test drive screen already has, through getMeetingInfo().slots for both loadSlots and findSlot. That makes the slots endpoint, its SlotsItem import and the local slots field dead, so they go.

For the formatting, the home view model has no instance of the B2C view model, so I am moving the formatter into a companion function. formatSlotDate delegates to it, and formatWithFees calls it statically. That keeps a single definition and leaves the fee suffix unchanged. A test should pin down that a valid date still gives "Fri, 18 Dec" and that a malformed string comes back as-is.